Storing data through the shared Room Dao fails whenever a fetched item already has a row with the same key. As things stand, callers have to clear the table first. Fetching the same data again should just succeed and overwrite the matching rows.

The generic Dao interface declares insertAll and insert with OnConflictStrategy.ABORT. A duplicate primary key makes the whole insert fail, and the Single errors. The doc comment says this is why callers clear the table before replacing its contents. The update method already uses REPLACE. Any insert path that does not delete first, such as saving a refetched item, breaks on data it already holds.

I'm switching both inserts to REPLACE and rewriting the doc comment to match. I prefer this over adding a delete before every insert because a delete-first step is not atomic. The AssignmentDao comment already notes that a failed insert there leaves the table empty. REPLACE deletes the conflicting row and inserts a new one, so it probably gets a new row id. I should check whether any foreign keys cascade on delete.

The cleanInstall comments in NoticeDao and AssignmentDao name ABORT, so they need rewording. Their delete-then-insert order can stay. A test should insert an item twice with the same key and expect success, a single row, and the second copy's values.